The paged list screens handle the end of a list inconsistently. The activity version only finds out it has reached the last page when the user scrolls to the bottom again, which triggers one more load-more round before the list is marked as ended. A list with a single page still shows a load-more attempt. The fragment version and the sorted game list end load-more as soon as the last page arrives. All paged lists should behave the same way, and the activity should share the title setup that title-only screens already use.

Right now PagedListActivity keeps `p` and `max`. Its load-more listener checks `p >= max` before fetching. If more pages remain, it loads `p + 1`, adds the rows and calls `loadMoreComplete`. `refresh` loads page 1 with `setList` and makes no load-more call at all. As a result, the end state is only reached on the next scroll after the last page, and a one-page list always makes one extra listener pass. PagedListFragment and SortChosenAdapter1 decide this when each page arrives: page 1 replaces the rows and later pages add to them, then `page >= max` ends load-more and anything else completes it. I want that logic in one place, as an extension on BaseQuickAdapter in the utils file, called by all three. The activity then doesn't need `max` at all. Its listener simply loads `p + 1`, and both that and `refresh` route through a single private `show` that records the page.

The activity also repeats exactly what TitleOnlyActivity does: it sets activity_list as the content view, sets the title and fills tvTitle. So it should extend TitleOnlyActivity instead of BaseActivity. That class currently sits beside AnswerActivity, so I'll move it into its own file in the same package where both can use it. `onCreate` then only wires up the RecyclerView and starts `refresh`.

There are edge cases. Relying on `loadMoreEnd` to stop the listener assumes BRVAH won't fire load-more again once the module has ended. After the end state is reached, a `refresh` should reset it. `setList` probably handles that, but it still needs a look. A test should cover a few things. A single-page result should end load-more without a second `load` call. A multi-page list should append pages and end on the last one. A refresh after reaching the end should replace the rows and allow loading more again.